In the mobile card list, a recycled row can have its masked/unmasked state out of step with what it shows. The number is always drawn masked on bind, but the holder's flag may still say unmasked from the previous card. Tapping toggle then does the wrong thing. Each row should start in the masked state that it displays.

The view holder keeps a private `masked` boolean that starts false, and its comment says the flag carries over when the holder is rebound to another card. In the bind method, `numberText` is always set to `AppUtils.maskHalf(card.getCardCode())`, so every freshly bound row shows a half-masked code. If the user toggled a row and that holder is then recycled, the flag keeps whatever the toggle left it at, and it no longer matches the text on screen. The next tap on `toggleButton` then probably does nothing visible or goes the wrong way. The listeners are already reattached on every bind, but the state they read is stale.

The simplest fix is to reset `h.masked = false` right where the masked text is set, so the text and the flag are reset together. I'll also update the field comment to say that each bind clears the flag. The toggle handler's meaning of true and false still needs a look, to confirm that false is the right value for a row showing the masked code. A test should toggle a row, rebind that holder to another card, and check that one toggle then changes the shown text.